The dispatching lambda that backs the report, template, insert and waveform-picker callbacks is out of step with the classes it calls. Several collaborators have been renamed or moved. These include the template store, the JSON list converter and its field on the stores, the bulk-insert method on the inserters, the waveform type, the progress setter and the picker target's id field. As a result, this file no longer builds against them. It needs to compile and behave exactly as before, so that report loading, template loading, bulk inserts and waveform selection keep working.

Today this class refers to names its collaborators no longer expose. The template branch casts `owner` to `TemplateStore`. Both the report and template loaders reach for `store.converterHolder` and call `parseList`. The bulk-insert cases call a method named `Z` on `customerInsert`, `inserter` and `primaryTask`. The waveform case imports `Waveform` from `app.waveform` and reads `target.index`. The progress case calls `stateHolder.f(progress)`. The constructor for case 0 takes a `p1_2` scale state. Every one of those names is stale, so the file fails to compile, and fixing the references is most of the job.

The cause is a rename pass on the types this lambda dispatches into. The rename is probably meant to give the stores, converter and inserters readable names. The template store is now `ReportCacheStore`, and it holds its converter as `jsonConverter`. The converter's list method is `parseStringList`, and the inserters expose `insertList`. `Waveform` now lives in `o8`, the picker target carries `itemId`, and the progress holder has `setProgress`. The scale state type passed to the constructor is now `q2_2`. The `p1_2` import goes away, since nothing else here uses it.

I could add forwarding aliases under the old names in those classes and leave this file alone. That would keep two names alive for the same operation, though, and this file is the caller that needs to move. So I update the call sites directly. The constructor still stores `scaleState` in `owner` and `offsetState` in `argument`, so case 0 reads them in the same order.

A few spots need more than a rename. The keep-alive value handed to `removeCallbacks` only has to be a `Runnable`, so I type it that way instead of `bc.g_2`. For `disposableHolder.r`, `slot.e` and `holder.v`, the field types no longer line up with what the code uses. I cast to `r2.d_2`, `f4.i_2` and `t3.d_2`, and type the listener as an `OnAttachStateChangeListener`. Each cast will throw if the stored object is not actually of that type, so I still need to check what those fields hold at runtime. The null check on the disposable comes after the cast, and a cast of null passes through, so the null path is unchanged.

The behaviour has to stay identical. In the report loader, battery test ids, shock test ids and photo uris still throw `IllegalStateException` when the parsed list is null. In the template loader, asset_paths still reaches the entity possibly null, with no check. The progress case still forwards only when `progress != value.d`. In the waveform case, ordinal 0 still picks the "before" slot and ordinal 1 the "after" slot; only the id now comes from `itemId`. The attach listener is still installed only while `holder.u_3` is zero.

Tests should confirm that a report row with a null list column still throws, while a template row with null asset paths yields an entity with null paths. Each bulk-insert case should pass its connection and list through to `insertList`. The progress lambda should call `setProgress` once on a change and not at all when the value is unchanged. Selecting a waveform should build the pick action from the slot's ordinal and the target's `itemId`.